In the window that marks a vrrd document as "klaar", the check on the hModifie result goes through a temporary variable that is used exactly once. I want that check to read as one direct condition. The write, the status field and the error dialog must behave exactly as they do now.

Right now the code sets wms_status to 1 on the vrrd record buffer. It then stores the result of WDAPIHF.hModifie in a local WDObjet called modifyResult and tests modifyResult.getBoolean() on the next line. Nothing reads modifyResult after that test. The variable adds a name and a line but no meaning, and it separates the call from the condition that depends on it. I will call getBoolean() directly on the hModifie result inside the if.

Behaviour stays the same. hModifie is still called once, after the status is set, and on the same current record. The failure branch still shows the same multilingual error text with the hErreurInfo detail. The comments about call order and the error text still apply, so I leave them alone. No other code should need to change. There is no new behaviour for a test to pin down, but an existing test of the failed-write path should still pass.